The floating user-centre ball view is hard to read and maintain because its static methods and fields have single-letter names. There are two different methods named `a`: one shows the ball for an activity, the other sets a notice title. Callers in the middleware read as `CenterMagnetView.a(activity)` and `CenterMagnetView.e()`, which says nothing about intent. The wanted outcome is descriptive names for showing, removing, setting a notice and clearing a notice, with behaviour unchanged. Call sites should make clear what they do.

Today the ball class keeps its single instance in a static field `a` and the notice text in an instance field `b`. `a(Activity)` removes any existing ball through `e()`, builds a new one and adds it to the activity's content at 140×140, vertically centred. `e()` detaches it from its parent and nulls the field. `a(String)` stores the title and turns the background red when the title is non-empty and blue when it is empty. `j()` resets the notice to an empty string. In `onClick` the dialog text is built from `Config.uid` plus `b`. Nothing here is broken. The cost is readability, and the overloaded `a` makes call sites especially confusing.

I'll rename the members by role: `ball` and `notice` for the fields, and `show`, `remove`, `setNotice` and `clearNotice` for the statics. I'm choosing plain renames over restructuring, such as making the class a proper singleton accessor or moving the colour logic elsewhere. That keeps the risk at zero and keeps the behaviour identical, including the null guards and the remove-before-show order.

The callers in `WyMiddle` must follow: the login success path uses `show`, `centerBallNotification` uses `setNotice`, and `removeCenterBall` uses `remove`. I still need to search the project for any other references to the old names, probably including uses of `j()`, so nothing fails to compile. A test should confirm that calling `show` twice leaves one ball and that `remove` with no ball is a no-op. It should also check that `setNotice` with empty versus non-empty text gives blue versus red, and that `clearNotice` returns the ball to blue.